The session core tests cover only a few entry points today. Two behaviours have no tests. The first is opening a socket connection to a peer. The second is how the UI-thread dispatch helper routes work for a client session. I want tests for both.

A socket connection built on a real connected channel should stop at that class's string table, just as the existing cases do. For dispatch, work aimed at the UI thread, or at no scheduler, should go to the session's own scheduler. Any other scheduler should be passed through unchanged. All of it should run under the session's client id.

Without these tests, a regression in guest routing or client attribution would go unnoticed.

The test class already has a pattern for one kind of check. It constructs a core type inside assertThrows and passes the error to assertStopsAtStringTable together with the class name. The ThreadSafeProperty case is the latest example. SocketConnection is a natural next case, but unlike ThreadSafeProperty it cannot be built from nothing. It needs a lifetime, a peer name and an open SocketChannel.

So the socket test needs a real, connected channel. I open a ServerSocketChannel bound to 127.0.0.1 on port 0 so the OS picks a free port, then open a SocketChannel to its local address. I don't have to accept on the server side, because the connect completes through the backlog. Both channels sit in use blocks so they close even if the assertion fails. I create the LifetimeDefinition outside the try and terminate it in finally. Otherwise anything that got attached to the lifetime before the failure would leak into later tests. The assertion itself stays exactly like the existing ones: the error has to stop at SocketConnection's own string table.

The second test is about EdtDispatchHelper. The helper wraps an IRdWireableDispatchHelper delegate and takes a session. The rule I want to pin down has two parts. A request for EdtScheduler, or for no scheduler at all, is redirected to the session's own scheduler. Any other scheduler is forwarded as it is. Every action also runs with ClientId.currentOrNull set to the session's client id, whichever scheduler ends up running it.

To test this without threads, the helper needs a small, fakeable view of a session: a client id, a nullable scheduler, and a connection whose protocol may be null until it is up. I give the fake connection a protocol whose scheduler is EdtScheduler. The helper probably compares against that scheduler to recognise UI-thread requests, so the fake should match what a live session looks like.

For fakes, I write a RecordingScheduler that notes each queue call and runs the action immediately. That keeps every assertion synchronous. The delegate records the scheduler it receives and then either queues the action on it or runs it directly when the scheduler is null.

The test dispatches three times: once with EdtScheduler, once with null and once with a second RecordingScheduler. It then checks the following:
- The delegate saw the session scheduler twice and then the other scheduler.
- All three actions observed ClientId("guest-1").
- The session scheduler was queued exactly twice, which shows the passed-through call never touched it.
- rdId is the delegate's own instance.

One edge case I am not covering is a session whose scheduler is null. What the helper should do then still needs a look before I pin it down. This test fixes the normal routing and the client attribution.